Two leaks build up in the search screen. Every video load leaves behind a single-thread executor that is never shut down, and every time the screen's view is recreated, an extra result observer stays registered. Both should be released once they are no longer needed, so threads and callbacks do not pile up.

Today `loadVideos` calls `Executors.newSingleThreadExecutor().execute(...)` with a `LoadVideosRunnable` and discards the executor. Nothing ever calls `shutdown`, so each load probably leaves a worker thread parked until the pool's own cleanup, if that ever happens. I keep a local `ExecutorService` and call `shutdown()` right after `execute`. The runnable already queued still runs to completion, and the thread then exits. I prefer this to a shared field executor, because it keeps the present one-executor-per-load behaviour and touches nothing else. The same pattern appears in `TrendFragment`, `MainActivity`, `DownloadListFragment` and `VideoPlayerActivity`, so I make the same fix there.

In `E()`, which runs when the view goes away, the code sets `D = true` and pushes null into `viewModel.searchResult`, but the observer stays attached. A recreated view registers a new one, so callbacks stack up. Calling `removeObservers(this)` there fixes that. I need to confirm that the observer is registered against the fragment itself and not a view owner. A test should check that after the view is recreated only one observer fires, and that a load's result still arrives after shutdown.